The search screen's clear button still uses the binding fields B, v, x and K. Those names no longer match the binding that the search layout produces, so the listener breaks. Clearing a search has to keep working: hide the results, show the history panel, and empty the input with the keyboard up.

Today ClearSearchClickListener does two things. It hides binding.B and binding.v and shows binding.x, then calls showSearchHistory. After resetting the adapter, it opens the soft keyboard on binding.K and sets K's text to "". The search fragment is moving to id-derived binding names across the board: rctList for the results list, imgIcon1 for the clear icon, viTvFlow for the query input. Other screens are being renamed the same way, so these short single-letter fields no longer line up with the binding. From what the fragment wires up, B is the list, which becomes rctList, and K is the input, which becomes viTvFlow. I think v and x are the two groups, group2 and group4, but I still need to confirm that against the layout, because a swap would hide the history and show the old results instead.

I'll keep the listener's behaviour exactly as it is. That means the same visibility order, showSearchHistory before the adapter reset, and showSoftInput before setText(""), as the existing comment explains. Only the field references change. Any other uses of the old names in the fragment or its helpers probably need the same rename, so I should search for them. A test should type a query, tap imgIcon1, and check three things: rctList and group2 are gone, group4 is visible, and the input is empty with focus.